The redeem screen's reward constants have names that don't describe the rewards they hold. The Pubg UC, Google Play and Vodafone Cash rewards still carry names that read as BTC, Paytm and Amazon. Their numeric suffixes (1, 5, 10, 25) don't match the actual denominations either. Anyone reading or editing the code where a payout is chosen has to work out which constant means what, which makes wrong wiring easy. Please rename them so each name says which reward and which denomination it is. What users see and pay must not change: the same titles, point costs and amounts.

When a payout item is clicked, the handler compares `mytitle.getText()` against each entry of the payout titles. It then calls `Redeem` with a dialog title, a point cost, an amount string and an input prompt, all taken from the config class. The values already line up with the visible titles. "Pubg Mobile 325 UC" ends up with 5000 points and "325 UC". "Vodafone  75 LE" gets 4500 points and "75 LE". The problem is only the naming. The Pubg group is called `BTC_*`, Google Play is `PAYTM_*` and Vodafone Cash is `AMAZON_*`. The suffixes are `_1`/`_5` or `_10`/`_25` even though the amounts are 5/10 USD, 325/660 UC and 75/150 LE. Why the names drifted is unclear. What matters is that reading `PAYPAL_DIALOG_1_POINTS` next to "PayPal 5 $USD" invites someone to "fix" it into a real bug.

I'll rename each group after its reward: PayPal, PUBG, Google Play and Vodafone. The suffix will be the actual denomination, and the values stay exactly as they are. The config and this click handler then read the same way. The label "PayPal 10 $USD" pairs with a `_10_` constant and "Vodafone  150 LE" with a `_150_` one, so a mismatch stands out at a glance. The value in each renamed constant must be copied across unchanged: 5000/10000 for PayPal, Pubg and Google Play, and 4500/9000 for Vodafone.

The config already has parallel arrays for titles, icons and descriptions. That suggests a bigger refactor: replace the chain of `equals` checks with an index-based lookup, or a small record per payout. That would remove the duplication, but it changes how clicks are dispatched and raises the risk of breaking this one screen. The task is purely to make names honest. So I'm keeping the `if` chain and the `Redeem` signature exactly as they are and touching only identifiers. The indexing idea can come later on its own.

There are edge cases in the strings I must not disturb. Three titles contain double spaces: "google 10 $USD" and "Vodafone 75 LE" / "Vodafone 150 LE". These must still match `payout_titles` character for character, or the click silently does nothing. The prompts also differ slightly ("Enter your Mobile No :" and "Enter your Mobile NO :"). I'll leave those texts as they are, since this work is about names, not user-facing copy.

Other places need the same rename. `payout_descriptions` in the config builds its "Points" strings from these constants and has to use the new names in the same order. Any other class that reads the old `BTC_*`, `PAYTM_*`, `AMAZON_*` or `PAYPAL_DIALOG_1/5_*` names still needs a search. Since they're static final fields, the compiler will flag any reference I miss, which makes this rename fairly low-risk.

A test should pin down that every payout title still resolves to the same dialog title, points and amount as before. "PayPal 5 $USD" should give "PayPal", 5000 and "5 $USD". "Pubg Mobile 660 UC" should give "Pubg Mobile UC", 10000 and "660 UC". "google  10 $USD" should give "Google Play", 10000 and "10 $USD". "Vodafone  150 LE" should give "Vodafone Cash", 9000 and "150 LE". The test should also check that `payout_descriptions` still lists the same point strings in the same order as `payout_titles`.